Two Robolectric tests check that a month image has loaded by the same steps. They wait for the progress spinner to go away, decode the expected PNG from the assets, and compare its top-left pixel with the bitmap in the ImageView. One is the calendar pager check in CalendarDetailsTest; the other is MonthImagesTest. The copies can drift apart and they clutter each test. I want one shared check that both tests use, so each test only says which spinner, image and asset it expects.

Right now CalendarDetailsTest finds the page fragment's view for pager position 3. It calls TestSupport.waitFor until R.id.progress_bar is GONE. It then opens "calendar/april.png" from the activity's assets and compares pixel (0,0) of the decoded bitmap with the BitmapDrawable in R.id.image_view. MonthImagesTest.assertShows does the same thing with R.id.calendar_img and a path built from kind and MONTHS[month]. TestSupport already holds waitFor, so it is the natural place for a shared helper.

I'll add a static assertShowsAsset(View spinner, ImageView image, String asset) there. It declares InterruptedException and IOException. The helper takes the views and not an Activity, because in CalendarDetailsTest the views belong to a fragment page and not to the activity's own layout. For that reason it opens assets through image.getContext(). That should give the same assets as activity.getAssets(), but it is worth confirming for the pager fragment's views. The check stays exactly as it is now: one pixel at (0,0) and a cast to BitmapDrawable. That way neither test gets stricter or looser. Both call sites switch to the helper, and the imports they no longer need go away: BitmapFactory, BitmapDrawable, ImageView and InputStream, plus View in MonthImagesTest. CalendarDetailsTest still uses View, so that import stays there. Running both test classes should show the same pass/fail behaviour as before.